The generated equals methods on our serializable DTOs, QrLoginQrcodeDto among them, compare fields through ShareUiUtils.safeEquals, a UI sharing helper that has nothing to do with data models. Field comparison in equals should go through the standard Kotlin runtime equality instead, so model classes no longer depend on an unrelated helper class.

Right now QrLoginQrcodeDto.equals checks the same type first, then compares url and code with ShareUiUtils.safeEquals, and after that handles a third field. The trouble is the dependency, not the logic. A model class reaching into a UI utility is a strange coupling, and the same pattern repeats across many DTOs: JobMapFacetDto, PhoneCodeBody, VideoGrantDto and others. So I want to fix it the same way everywhere instead of patching one class. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equality, which is what Kotlin's == compiles to. It keeps the comparison null-tolerant, as safeEquals is relied on to be, so I expect no change in behaviour. I will still check that safeEquals does not do anything unusual.

For this file I only add the import and replace the two calls. The third field's comparison, the existing comment, and hashCode stay as they are. Elsewhere some toString helpers and one default list are also being swapped, but nothing in this file needs that. A test should pin down equals for equal instances, instances that differ only in url or only in code, and null field values on either side.